The template picker returns its selection under a result code of 11, and the SMS send screen checks for a bare literal 11 to recognize it. If the two drift apart, picked templates silently stop reaching the message box. Both sides should be tied to one shared definition.

Right now ManageTemplatesActivity keeps RESULT_TEMPLATE as a private instance int set to 11. It passes it to setResult together with the "Message" extra. SendSMSFragment, handling request code 22, compares resultCode against a hard-coded 11. Nothing connects the two values except the comment in the activity, which itself says "11". Changing one without the other would make the template selection fail with no error.

I'll make RESULT_TEMPLATE a package-visible static final constant so the fragment can refer to it by name. Then I'll replace the literal in SendSMSFragment and reword the comment so it no longer tells the caller to check for 11. That only compiles if both classes share a package, which I still need to check. The value stays 11, so behavior doesn't change. A test should confirm that picking a template fills the message field.